When the signing page's script calls AndroidFunction.showToast, the WebView runs the bridge method on a thread other than the main thread. Today the method's body does all its work on that thread: it starts the background sign request on "success", launches NavigationSlider on "failure", and shows a toast for anything else. None of that is reliable off the main thread, so a finished signing can fail to move forward or can crash. All three outcomes should run on the activity's main thread. The result-handling behaviour should stay the same.

Today showToast sets dateformat and then branches on resp_string, ignoring case. For "success" it clears json_response and executes a new backgroundSignRequestDoc. For "failure" it starts NavigationSlider with FLAG_ACTIVITY_CLEAR_TOP. For anything else it shows a Toast. The method's own comment says the WebView calls it on a thread other than the main thread, and nothing in the body switches threads. A Toast needs a Looper, and an AsyncTask-style execute is meant to be called from the UI thread. Running any of these on the JavaBridge thread is the root problem.

The smallest fix is to cast mContext to Activity and wrap the whole body in runOnUiThread. That way the dateformat write, the json_response reset and the branch decision all happen together on the main thread. I could wrap only the Toast or create a Handler on the main Looper. Wrapping everything keeps the shared fields off the bridge thread, and the method already treats mContext as an activity-like context. The cast assumes the interface is always built with an Activity. I should check the places that construct it. resp_string is effectively final, so the lambda can capture it. The comment should say the body now runs on the activity's main thread. The CLEAR_TOP comment moves inside the lambda and needs to be re-wrapped.

The existing test calls showToast directly on the test thread, which hides the bug. It should call showToast from a separate Thread standing in for the JavaBridge thread, join that thread, then let the main looper settle. The test then checks that the success path still starts the sign request and updates the page.